Image transitions, the fades and slides set with the transition attribute, never start, or start in the wrong place, because the element checks its style against the current context. The check should use the element's parent, so that the transition runs when the containing screen becomes active.

Today ImageElement does two things when a transition attribute (such as "right") is set. It creates fadeThread only if transition is non-zero and style == context. Later, onReady() starts that thread and sets fadeAlpha to 100, but again only when style == context. The style is not the screen or container that becomes active, so this comparison is almost never true. The thread is probably never created, and the transition never runs. What matters is whether the element's parent is the current context, so both places should compare parent == context.

I am changing the comparison in both spots so that creation and start stay consistent. If only one were changed, the thread could be created and never started, or onReady() would find fadeThread null. The Javadoc on onReady() has to say "parent" as well. I still need to check that parent is assigned before attributes are parsed. If it is not, the check during attribute parsing would see null. A test should confirm that an image with a transition inside the active context gets a thread that starts in onReady(), and that one outside the context gets none.